Callers of the item transaction cache interface cannot empty the cache, look up which organization's catalog holds a given organization's items, or load a batch of items into the cache at once. Order code wants these so it can resolve the catalog organization once and fetch many items in one call, without hand-rolled per-item lookups.

The YCMTransactionCache interface today covers per-entity lookups and classification purpose structs and extends YFCTransactionCache. I want three more operations on it. The first is clear(), so later reads go back to the database. The second returns the catalog organization code for an organization. The third takes a catalog organization code and a collection of YCMItemCacheStruct and fills each struct's item. Callers such as the order utilities probably only hold the interface type, so the methods belong here and not only on the implementation.

The implementation keeps a map from organization to catalog organization code and fills it through YCMUtils.getCatalogOrganizationCode. It populates structs by calling getItemDetails per struct, passing "Y" or "N" from bInheritAttrsFromClassification. I still need to check that the implementation's clear also empties that catalog-code map. I also need to confirm that any other implementers of the interface compile. Tests should pin down that a repeated catalog-code lookup returns the same value, and that every struct gets its item set with the right UOM and inherit flag.